The store value dialog that handles ordering and Google Play purchases uses local variable names that hide what they hold. The secret id read from the manifest is called `ID`, the order's payment form is called `field`, and the pending-purchase check uses `hasHeadCorn` and `headPurchase`. The same header setup elsewhere in the SDK uses yet other names, such as `msg`, `sid1` or `params3`. This makes the payment code slow to review and easy to misread. The names should describe their contents and match across the SDK, and the requests and purchase handling must behave exactly as they do now.

Three methods in this dialog build the same two request headers: submitting an order, sending the customer survey for an order id, and the Google Play verification call. Each one reads `com.draratec.togame.TOGAMESDKSecretID` through `TOGameSDKUtils.getMetaValue` into a local named `ID`. It then puts an empty string into the "secret-id" header when that value is empty, and does the same for "sign". In the order response callback, `data.getForm()` goes into a `TOGameSDKFormBean` called `field`. If that form has a non-empty URL, the dialog opens `TOGameSDKWeb` and dismisses itself. Otherwise it goes on to Google Play. After the inventory query, `hasHeadCorn` holds `inv.hasPurchase(sku)` and `headPurchase` holds the purchase passed to `mHelper.consumeAsync`.

None of this is wrong in behaviour. The trouble is the names. `ID` does not say which id it is. `field` suggests a form input rather than the payment form bean. `hasHeadCorn` has no clear meaning at all. `TOGameSDKFindPasswordByPhone` and `GPay` each name the same secret-id local differently. Anyone reading the payment path has to work out each time what these locals mean.

I will settle on `secretID` for the meta value, `form` for the form bean, and `hasPurchase` and `purchase` for the inventory check. In the other files I will use `headers` for the header map and `sign` for the SDK sign, and rename `GPay`'s helper and its verification parameters to say what they carry. The repeated header code suggests another approach: pull it into one shared helper. That would remove duplication, but it changes structure in many files and mixes a refactor with a rename. I want every edit here to be a pure rename that a reviewer can check by reading, so the helper can come later if it is wanted.

I need to watch for name clashes. In the Google Play verification method, `sign` is already taken by the purchase signature parameter, which gets URL encoded into params. The SDK sign therefore stays as `mSign` there, and only `ID` changes to `secretID`. A local `hasPurchase` sharing its name with the method `inv.hasPurchase` is legal Java and reads naturally. `form` and `purchase` are new locals. The one named `form` sits inside an anonymous callback and the one named `purchase` inside the dialog's own inventory listener. I still need to check that the dialog has no member named `form` or `purchase` that these would shadow, since a shadowed member would compile but could mislead later edits.

The same renames go into `TOGameSDKFindPasswordByPhone`, where `msg` becomes `secretID` and `data0` becomes `areaCodeBeans`. In `GPay`, `requestTdP` becomes `requestThirdPay`, the locals `sign1`/`sid1` become `sign`/`secretID`, and the `googleplayVer` parameters become `original` and `signature`. In `TOGameSDKValidateEmail` and `TOGameSDKValidateAccount`, `params1`/`params3` become `params`/`headers`. `requestTdP` is private, so probably only `pay()` calls it, but I will search the project to confirm. Comments that mention the old names also need updating.

Since behaviour must not change, the main check is that everything still compiles. Beyond that, a test should confirm that each request still sends "sign" and "secret-id" headers with the same values, including empty strings when the source is empty. It should confirm that an order response with a non-empty form URL still opens the web dialog while one without it takes the Google Play path. It should also confirm that a pending purchase for the sku is still passed to `consumeAsync`.